The DTOs in the data layer, including StationBoardDTO, tag their JSON fields with an annotation imported from rg.b_2, whose meaning is unclear. They should use Gson's standard field-name annotation so mapping is readable, maintainable and tied to the JSON library the project actually depends on.

StationBoardDTO maps the JSON keys station_code, tablo, generation_date and e onto stationCode, boardElement, generationDate and proxyError through the @b_2 annotation. It is not clear what that type is, and someone reading or changing the model cannot tell it is a serialized-name mapping. I want every DTO to use com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. Renaming a key would silently break parsing, and "tablo" in particular must stay untranslated.

The change is purely an annotation swap. StationBoardDTO keeps its plain annotation use-site, just as the carriages DTOs keep their @field: target. I should not harmonise use-sites in the same sweep, since that could change where the annotation lands. The same swap goes across the proxy, cms, payment, carriages and unnumbered-orders DTOs. Afterwards nothing should still import rg.b_2.

A test should deserialize a sample station board payload and check that all four properties are filled in from the snake_case and short keys.